Two problems with the mace smash. Players never see the explosion burst, even though the blast goes off, because its particles stay on the server. And entities near the impact get pulled toward it instead of thrown away. Both the god mace and the ultimate item need fixing so the hit looks and feels right.

Right now the smash calls explosion.explode() and then finalizeExplosion(true). That spawns the particles on the server only, so no client draws anything. I'll send one ParticleTypes.EXPLOSION burst at x, y, z through ServerLevel.sendParticles after finalizing. The cast to ServerLevel is only valid if this code runs on the server, so I need to confirm the guard earlier in the method. I'll put the same fix in UltimateMelviVikItem and update its misleading comment there.

For knockback, I pass the outward vector (knockbackX, knockbackZ) to livingEntity.knockback. That method pushes away from the direction it is given, so the entity moves toward the impact. Negating both components makes it push outward. The setDeltaMovement step that follows still adds the outward component. In MaceTest, an entity due east of the god mace smash should get a positive knockback x of 5.0, and the explosion particle should come after the 12 ring particles. The ultimate item's test should check a knockback x of 2.5.